The lazy-list row item classes, such as ContactsTabRowItem and ConversationPaneRowItem, implement invoke with meaningless parameter names p1 through p4. Each body then immediately copies them into properly named locals. This adds noise and makes the skip logic harder to read. The parameters should carry their real names, with behavior unchanged.

Today invoke in ContactsTabRowItem takes p1, p2, p3 and p4 and reassigns them to itemScope, index, composer and a mutable changed. Only after that does it run the bitmask checks, such as testing changed against 0x6 and or-ing in 0x4 or 0x2 depending on composer.changed(itemScope). The aliasing serves no purpose except giving readable names.

I plan to name the parameters directly. Kotlin parameters are read-only, and the body updates changed in place, so I still need a local. I'll shadow it with var changed = changed instead of renaming every later use. Overriding Function4 with different parameter names only affects named-argument calls, and those don't apply to a function type, so callers are unaffected. The same edit applies to ConversationPaneRowItem and probably the other row item classes. The existing skip and recompose behavior should stay identical, so the current tests covering row recomposition should pass as they are.